The Runnable classes that hide the track-info dialog and show the "unable to get track info" toast all hold the same reference, but the field goes by different names from one class to the next (this$0, audio, audio269519 and others). That makes these near-identical classes harder to read and compare. They should all use one clear, consistent name, and their behaviour should stay exactly the same.

In this class the runnable keeps its owning Audio269550 in a field named this$0 and sets it from a constructor parameter called act. In run() it calls removeDialog(3) on that reference and then shows a long Toast with R.string.unable_to_get_track_info. The name this$0 is unclear and says nothing about what the object is. Sibling classes hold the same thing under audio or other names. I'm settling on activity for both the field and the constructor parameter, assigned through this.activity, because that is what the object is: the Android activity that owns the dialog and provides the Toast context.

This is a rename only. The dialog id 3 and Toast.LENGTH_LONG stay as they are here. The other $19 classes get the same rename, and any further references to the old field names probably need checking. No new test is needed beyond confirming that everything compiles and that the failure path still removes the dialog before the toast appears.